The list screens set their empty and error views through several different names for the same EmptyLayout states, and they import SpaceItemDecoration from more than one package. The screens should share one naming and one import location so they build and stay consistent.

In this refund list activity the code imports SpaceItemDecoration from the bare `decoration` package. It sets `EmptyLayout.NODATA` when the first page comes back empty, and `EmptyLayout.ERROR` when a request fails and nothing is listed yet. Other screens do the same job with `getEmptyState()`, `noDataState()`, `EMPTY`, `EMPTY_STATE`, `ERROR_STATE` and similar names. The decoration class is also imported from `app.widget` in some places. I'm settling on `emptyState` and `errorState` as the property-style names, with `app.decoration` as the one import location, and I'm updating every caller to match rather than keeping aliases for each old spelling.

The paging behaviour has to stay as it is. The empty view shows only when `adapter.itemCount == 0`, and `hasMore` is still cleared on an empty page. The failure path keeps its itemCount guard here, so rows already loaded stay on screen. Other files that aren't shown probably still use the old names and need a check. A test should confirm that an empty first page shows the empty state, and that a failure after rows are loaded leaves them visible.